The splash loader no longer fits the rest of the app. It calls a lifecycle observer, a view-model method, DAO access and activity methods that the surrounding code no longer exposes in that form. It also cannot be handed straight to a coroutine launcher, so callers need a wrapper. It should build against the current APIs, be usable directly as a coroutine block, and keep its present splash behaviour.

Today SplashAppLoader.load reads the app by gameId on Dispatchers.IO through AppRepository.dao.getAppById. When there is no record, it observes activity.dataViewModel.GetAppDetails(gameId) with a g1_2 observer (id 23) that wraps SplashLaunchCallback(romPath, activity). When a record exists, it sets status, progress, saveTime and romPath, calls AppRepository.updateApp, then activity.startGame, then finishes the activity. Neighbouring callback classes are moving to FunctionObserver, LiveData.observe and the kotlin/kotlinx types, so this loader's references probably no longer resolve. I'll point it at AppRepository.getDatabase().findById, AppIdViewModel.fetchAppInfo, FunctionObserver, AppRepository.saveAppAsync and the static SplashActivity.launchGame.

I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load. Then a caller can pass the instance as a launch block without wrapping a lambda. I'd rather do that than add a separate launcher helper. The scope argument goes unused. I need to confirm that saveAppAsync and launchGame match the old updateApp and startGame in intent. In particular, launching before an asynchronous save finishes should be harmless, because the same in-memory app object is passed on. Other call sites of the old names still need a look. A test should cover both branches. On a miss, the details fetch is observed on the activity with observer id 23 and a callback that carries romPath. On a hit, the record is saved with the new romPath and a current saveTime, the game is launched, and the activity finishes.